EGL interval parameters do not cross SOAP service calls correctly. When a record is written to XML, an interval field's text is whatever the generic string conversion produces, not an xsd:duration. A service peer that follows the WSDL then cannot read it, and duration text coming back is not read into the interval. Intervals of both kinds, month-based and second-based, should be written as xsd:duration and read back from it. The goal is that interval arguments, inout parameters and return values travel like any other typed value.

Today, EGLToXMLConverter writes every non-null item leaf with ConvertToString.run(program, field). For a MonthIntervalValue or SecondIntervalValue that gives the EGL interval's plain string form, which is not a valid xsd:duration such as "P0001Y03M" or "PT02H30M00S". A null item still gets xsi:nil, and that should stay ahead of any interval handling so a null interval is written as nil, not as a duration.

The duration formatting lives in DurationConversions, in the services package. I call DurationConversions.toDuration with program for each interval kind and keep ConvertToString for everything else. I branch on the Value subtype inside the existing leaf-writing path rather than adding interval logic to ConvertToString. That keeps string conversion unchanged for the rest of the runtime, and xsd:duration is a wire-format concern only. The class javadoc should also say that intervals are written as xsd:duration.

The read side has to match. XMLtoEGLConverter currently uses Assign.run with the element text. It should go through AssignService, which parses the duration into the interval, clears a null status, and gives a type-cast error for a duration the interval cannot hold. A test through a real service call should pin this down. In it, "P1Y2M" comes back as "P0001Y03M" after a month is added, "PT1H30M" plus an hour returns "PT02H30M00S", and assigning "P1Y2M3D" to the month interval fails with EGL0003E.